Scanning the crop of a test strip for its code only works when that code is a QR code. Some strips, such as the LH strips, carry a Code 128 linear barcode instead. Scanning one of those through scanBarcodeClipBitmapFromCamera should report the decoded text the same way a QR code does, for example "scan 0246813". Today such a barcode is not read, so those strips cannot be identified. The test helper that builds synthetic strip photos also only draws a fixed 60×60 QR code. It needs to accept a code of any size and format.

The test helper codedStrip(String) builds a strip photo, encodes the text as a 60×60 QR code with QRCodeWriter, and paints it pixel by pixel starting at x 30, y 270 on the strip's left end. The scanning path it feeds probably asks the decoder only for QR_CODE. That would explain why a linear barcode in the same spot never produces a "scan …" callback. I still need to look at the scanner code to confirm how it picks formats, then add CODE_128 to the accepted formats, or use a reader that handles both, rather than adding a separate decode pass.

For the test I am splitting the helper. codedStrip(BitMatrix) takes any already-encoded matrix and draws it using the matrix's own getWidth and getHeight, keeping the origin at 30, 270. The string overload stays as a thin wrapper around QR encoding, so existing tests keep calling it unchanged. A 210×60 Code 128 image starting at x 30 ends at x 240. That should lie inside the 600-wide photo and on the strip. The crop from Point(0, 240) to Point(300, 360) then covers the whole code, including its quiet zones. The strip is painted first and the code on top, so the code's white modules overwrite strip pixels.

The new test builds a client with scanYcBarcode(true), paperBrand 1 and PAPER_LH. It scans the Code 128 strip, waits until exactly one call arrives, and asserts the only recorded call is "scan 0246813". That pins both the decoded text and that there is no stray error or duplicate callback. I leave the scan-time setting at its default, unlike the timeout test that sets it to 0.